The fragments use generated binding classes whose names do not match their layouts. ViewGunAkFragment is typed on LanguageBaseBinding. Each fragment's binding type should be the class that is generated from the layout it actually inflates. That way the code compiles against the right views and stays readable.

ViewGunAkFragment extends BaseFragment2 with LanguageBaseBinding as the type argument. That name suggests a language screen, not the gun view this fragment shows. The same pattern runs across the other fragments. HomeFragment returns R.layout.fragment_home as its layout but is typed on HomeFragmentBindingBase. DataGunFragment uses R.layout.fragment_data_gun but is typed on AbstractHomeFragmentBinding. Data binding generates one class per layout file, named after that file, so the type argument should be the class for the layout being inflated. For this fragment, that is probably the fragment_view_gone layout, which means FragmentViewGoneBinding. I still need to confirm that its getLayoutId returns that layout.

I could add a cast or alias instead, but that would hide the mismatch rather than fix it, so I'll change the import and the type argument together. Every binding.someView reference in the fragment has to resolve against the new class, so the fragment has to compile cleanly. A check worth having is that inflating the fragment produces a binding of the expected class, with no ClassCastException at runtime.